HTTP status checks across the app compare response codes against bare numbers like 200, 201 and 410. Readers have to remember what each number means. The checks should name the status they expect, so the intent is obvious at a glance, with no change in behaviour.

In OrderAdapter, showMapImage returns early when response.code() is not 200 or when the headers contain "x-staticmap-api-warning". Otherwise it goes on to update the views. The bare 200 is readable enough here. But elsewhere, the support message presenter switches on 201 and 410, and those numbers are less self-explanatory. I want every status check to use one naming convention. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_GONE as compile-time int constants, so they work in switch case labels. That makes them preferable to defining our own constants class, and they need no new dependency.

The change is purely cosmetic. HTTP_OK is 200, so the early-return condition, including the warning-header check, behaves identically. In this file I only add the import and swap the literal. Other files with literal status codes probably need the same treatment and still need a look. Existing tests should pass unchanged. A test that a non-200 response leaves both views untouched would pin this down.